On the Track Order screen, the empty placeholder ("Order not found") is shown when the user has no orders. When tracked orders later arrive, by polling or by pulling to refresh, the placeholder stays on screen over the list. The pull-to-refresh spinner also does not show the intended green, red, blue and orange colors. The placeholder should disappear once orders exist, and the spinner should use those colors.

When a poll or refresh returns a non-empty dataJsonArray, the fragment builds a new TrackingListAdapter, attaches the click listener and sets it on recyclerView. It never touches rl_empty_view. So if the empty view was made visible earlier (probably on a "not found" response), it stays up after orders appear. I'll hide rl_empty_view in that non-empty branch, right before building the adapter. That way every successful poll or pull clears it, not only the first. The spinner colors are wrong because the code passes android.R.color resource IDs to setColorSchemeColors, which reads them as raw ARGB ints. Switching to setColorSchemeResources resolves the IDs to real colors.

A test should start with no tracked order and wait for "Order not found". It should then move an order to accepted and let the poll fire. After that it should assert that the first row's state is shown and that rl_empty_view is GONE. It should also check that a pull-down refresh updates the state.